The file-list management activity wraps almost every adapter call in a cast to FileListPresenter. Where it reads the sort state it also casts the pair's parts to Integer and Boolean, and it casts data items back to WeChatFileListManageItem. These casts bury the real logic, such as the sort toggling, selection handling and header-offset arithmetic, under layers of parentheses, which makes the class hard to read and review. Please remove the redundant casts so the typed adapter is used directly. Sorting, selection, search, delete and forward must behave exactly as they do now.

Nearly every interaction with the list in this activity goes through getAdapter(), and each call site casts the result to FileListPresenter before using it. That covers getSortState, setSort, getSelectedItems, getDataItem, select, unselect, clearSelection, isSelected, getSelectedCount, isSelectable, setSelectable, setData, getDataList and isEmpty. On top of that, getSortState().first is cast to Integer and .second to Boolean before unboxing, and getDataItem results are cast to WeChatFileListManageItem. The anonymous listeners repeat the whole chain through WeChatFileListManageActivity.this. In places like the sort-dialog click handler, one line holds three casts, and it is hard to see what it does: flip the direction for the chosen key, then read it back.

The activity extends CommonItemListActivity with a type parameter, so getAdapter() is probably already declared to return the presenter type. If it is, the casts add nothing. Before I touch anything I need to confirm three things in the base class and the presenter. First, getAdapter() must return FileListPresenter or a subtype through the generic. Second, getSortState() must be typed as a pair of Integer and Boolean. Third, getDataItem and getDataList must be parameterised on WeChatFileListManageItem. If any of these turns out to be raw or Object-typed, removing that cast will not compile, and I would fix the declaration rather than keep the cast.

I prefer dropping the casts to pulling getAdapter() into a local presenter variable at the top of each method. The local variable would also cut the noise, but it adds declarations to many small methods. In the anonymous classes it would mean capturing a value that could go stale if the adapter were swapped. That matters in onSearchStart, which saves the presenter while the search adapter takes over the list view. Calling getAdapter() each time, as the code does today, keeps the current lookup semantics exactly.

Behaviour should not move at all. Each removed cast is a cast that already succeeds at runtime, so the same methods get called on the same objects. The unboxing stays explicit through intValue() and booleanValue(). A null first or second in the sort pair would still fail the same way it does now. onItemClick still subtracts getListView().getHeaderViewsCount() before looking up the item. The scroll-to-key path still adds the header count to indexOf. As the existing comment notes, a missing key there still lands on position 0, the header. The search-adapter mirroring in isSelectable, setSelectable and the select-from-menu path is untouched. In onSearchStart, savedPresenter still receives the same object; only the cast goes away, which again depends on the field's declared type matching the adapter's.

The same cleanup of redundant casts is happening in sibling classes. Examples are the getData() casts in the moments detail fragment, the adapter cast in GroupSubAdminDisplayActivity, and casts around ResourceUtil and MK.service calls. The cleanup in this file does not depend on them. Any other FileListPresenter callers that cast getAdapter() are worth a look, but that is optional.

A compile is the main gate, since a wrong assumption about the generics shows up there. Beyond that, a test should cover a few things. getTabIconRes should return the ascending or descending icon only for the current sort key and 0 for the others. Choosing a sort item should set the opposite direction from before. Clicking rows in selection mode should toggle selection and update the switch tab's enabled state and alpha (1.0 versus 0.6). Leaving selection mode should clear the presenter's selection.